The generic toggle button binding is tied to `app.toggle.ToggleModel`, but the filter header needs to drive this layout with its own item type, `app.filter.FilterHeaderItem`. Today a filter header item cannot be bound as variable 3. The toggle button should accept filter header items directly, so that the filter screen's header toggles show their label and on/off state and respond to clicks.

Right now `ToggleButtonBinding` casts variable id 3 to `ToggleModel` in `setVariable`, stores it through `setToggleModel`, and in `executeBindings` reads a label string and a `LiveData<Boolean>` toggle state from it. The field `mToggleModel` itself is declared in the base `ToggleTextBinding` as a `ToggleModel`. A `FilterHeaderItem` passed in as variable 3 would fail that cast. The fix is to retype all of this to `FilterHeaderItem`: the import, the cast, the setter parameter, the local in `executeBindings`, and the field in `ToggleTextBinding`, since the subclass assigns into it. I'm keeping the `setToggleModel` name and the `ToggleModel` local and parameter names so callers and the rest of the bind body stay as they are.

The row binding, `ToggleRowBindingImpl`, gets the same treatment with `PersonSelectionRowItem`. I still need to check that `FilterHeaderItem` exposes the same toggle-state LiveData, label and click listener that `executeBindings` and the position-click path read, and that every caller now passes the new type. A test should bind a `FilterHeaderItem` as variable 3 and check three things. First, the label is rendered. Second, the toggle image follows the LiveData state. Third, a container click reaches the item's listener. Any other variable id should still return false.